`LoadedModel` carries a public, mutable `closed` flag and overrides `close()` only so that tests can find out whether a model was released. Remove this test-only state from the production class, and have the provisioning tests check release through the model's real file descriptor instead.

Right now `LoadedModel` extends `AssetFileDescriptor`. It adds a `public boolean closed` and overrides `close()` to call `super.close()` and then set the flag. The only reason for this is that `ModelProvisionTest` checks `first.closed`, `second.closed` and `current.closed`. A public field anyone can write is a poor signal, and the override does nothing else. I will remove both and let the class rely on the inherited `close()`.

The tests then need another way to see release. Closing an `AssetFileDescriptor` probably closes the underlying `ParcelFileDescriptor`, which should make `getFileDescriptor().valid()` return false. That means the checks become `assertFalse(...valid())` where the test used `closed` and `assertTrue(...valid())` for the model that must stay open after the failed download. The tests should still cover three cases: the replaced model is released when the next one is taken, the current model is released when the provider is closed, and a failed update leaves the current model usable.